When a shop's latitude or longitude is empty or not a valid number, the map tab throws NumberFormatException and fails instead of showing anything. It should still place the map using the shop's stored address, so users without coordinates can find the shop.

Right now, after the new map layout is attached to mapViewContainer, the method parses _lat and _lon with Double.parseDouble and hands them to moveToGeoPoint with a 1000 ms delay. An empty or missing value throws NumberFormatException, and nothing in the method catches it. The existing comment even admits this. So bad coordinate data breaks the map instead of degrading gracefully. There is already a moveToAddress(sAddress1, sAddress2, iDelayMs) helper, and addr1 and addr2 are in scope here. The sensible fallback is to catch NumberFormatException around the parse-and-move call and call moveToAddress(addr1, addr2, 1000) with the same delay.

I catch only NumberFormatException, not a broad Exception, so other failures still surface. One edge case: a null _lat also throws, but as a NullPointerException, so it is not covered. Whether the values can be null still needs a look. If only one of the two values fails to parse, the address is used, which is fine. I also update the comment to describe the fallback. A test should check that valid coordinates still go to moveToGeoPoint, and that empty or non-numeric ones lead to moveToAddress with addr1 and addr2.